The illust widget test checks three things. The configure screen stores a work and page for a widget id, the provider draws it, and a tap opens it in MainActivity. It never checks what happens later, when Android sends its own widget update broadcast to the provider. A widget that shows correctly right after configuration but loses its work on the next system update would still pass. The test should also cover that path: after the update broadcast, the widget shows the stored work again, not the empty state.

Today configuresDrawsAndOpensAWork logs in and opens the configure activity for widget id 5. It picks a work and a page, waits on the main looper until ShadowAppWidgetManager shows a view for the widget, and then taps it. The tap must start MainActivity with pixiv://illusts/2018. After that the test ends. Everything it checks comes from the configure activity's own call into the provider. The system-driven path, ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS, never runs. So onUpdate reading the stored choice back is untested.

I want to extend the same test rather than write a new one, because the stored state it needs already exists at that point. First I reset widget 5 to a view that has no widget_root. Reusing R.layout.ranking_widget as a plain placeholder does that. Then I send an explicit ACTION_APPWIDGET_UPDATE broadcast aimed at IllustWidgetProvider with ids {5}. I poll the same way the earlier step does: idle the main looper, sleep 50 ms, and read getViewFor(5) again until widget_root appears, for up to 100 tries. This allows for the provider loading the image off the main thread. Once the view is there, I assert that widget_empty_state is GONE, meaning the stored work was drawn and not the empty placeholder.

One catch is how Robolectric delivers broadcasts. As I understand it, it hands even an explicit broadcast to every registered receiver whose filter matches the action. RankingWidgetProvider declares the same update action, so it would probably also run for id 5. It could then draw its own layout over the illust widget and make the test pass or fail for the wrong reason. Before sending, I walk ShadowApplication.getRegisteredReceivers() and unregister any receiver that is a RankingWidgetProvider. I add a comment explaining why, because the removal looks arbitrary without it. Filtering by component inside the provider is not an option, because production code should not bend to a test-framework quirk.

The test should pin down two things: the provider's update path reaches the stored work for the given id, and the result is the drawn work, not the empty state. The javadoc gets a short mention of the update broadcast, plus the RemoteViews, RankingWidgetProvider and ShadowApplication imports. If the loop runs out without a widget_root, the findViewById call returns null and the test errors. That is an acceptable failure signal.